The library screen's callbacks and composable lambdas return a local `core.UnitValue` singleton instead of Kotlin's own `Unit`. Callers that expect the standard Kotlin unit type may not get it. These classes should return `kotlin.Unit` so they interoperate cleanly with Kotlin function types.

Right now `TrackSelectAction` imports `core.UnitValue` and returns `UnitValue.INSTANCE` from both branches of its switch, after calling `library.playFromQueue(it, tracks)`. It implements `Q5.c_2`, a function-like interface whose result is probably handed back to Kotlin code expecting `kotlin.Unit`. A separate unit singleton works only as long as nobody compares or casts the result against Kotlin's `Unit`, so mixing the two is fragile. The rest of `app.library2` follows the same pattern: `ClickAction`, `TrackAction`, `TrackCallback`, `LaunchTask`, the composable lambdas, and `TrackItemsLoader`, which passes the value into `invokeSuspend`. All of these need the same switch at once, or the package ends up half migrated.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`, rather than wrapping or converting `UnitValue`. That keeps the behaviour the same and removes the second singleton from this code. The `Checks.checkParameter` call and the branch logic stay as they are. I still need to check whether anything else still references `core.UnitValue`. A test should pin down that invoking the action plays the track and returns `Unit.INSTANCE` for both modes.